The video download task in the animated call screen details fragment closes its input and output streams twice. It closes them at the end of the happy path and again in a finally block that swallows any close errors. This duplicated, error-prone cleanup should become a single reliable close. Both streams must still be released on every path, success or failure, and the download behaviour itself must stay the same.

Right now doInBackground keeps the connection, an InputStream and a FileOutputStream as nullable locals outside the try. It opens the streams, copies the body into the file in the files directory in 4096-byte chunks, and then calls close on both. The finally block null-checks and closes both again, with each close wrapped in a try/catch that ignores everything, and then disconnects the connection. That double close hides any failure in the close itself, and the long null-guarded cleanup is easy to get wrong. I want to declare the two streams as resources of a nested try-with-resources around the copy loop. That closes them exactly once, in reverse order, whether the loop finishes or throws.

The connection stays outside as before, because HttpURLConnection isn't AutoCloseable, so disconnect stays in finally. An exception from the copy or from a close now reaches the outer catch, which returns null, so onPostExecute still shows the error toast. Still returning null on any failure is the behaviour to keep, and a test should cover that: a stream that throws mid-read gives null and leaves both streams closed. A normal download should still return the file with the full content. The Xiaomi ringtone download is getting the same treatment, so the two stay consistent.